The story-share chat item still loads its cover and checks the story through unclear helper names: unexplained transform classes, a dispatcher behind `a1_2.b()`, and an event bus behind `c_2.d().m(...)`. Nobody can tell from the code which library calls these are, and the other share view holders need the same cleanup. I want this item to use the plain Glide, coroutine and EventBus APIs. Behaviour must not change: a rounded, center-cropped cover with the default placeholder and error icons, the check run off the main thread, and a logout event on retCode 4020.

Today StoryShareViewHolder loads the cover through a chain of unclear calls. `t0` takes a CenterCropTransform and a RoundedCornersTransform of 10dp. `d0` and `m` each take `common_icon_default`. The chain ends in `into(cover)`, and the load only runs when `ContextUtils.isActivityAlive` passes. When tapped, it calls `storyEffective` inside `withContext(a1_2.b())`. On retCode 4020 it fires `c_2.d().m(LoginOutEvent(2, msg, 1))` and still returns the result. Thrown errors become a response via `ApiException.build(err).toResponse()`. From its use, `t0` is probably Glide's transform, `d0` the placeholder, `m` the error drawable, `a1_2.b()` the IO dispatcher, and `c_2` the default EventBus. The names just don't say so.

I'll write those meanings out directly. Glide's own CenterCrop and RoundedCorners go into `transform(...)` in the same order, because cropping before rounding is what gives the rounded cover. Then `placeholder` and `error` get the same drawable. I'll use `Dispatchers.IO` for the request and `EventBus.getDefault().post` for the logout event. I'd rather use the library classes than keep a local `transform` package, so every holder reads the same way. The sibling holders and other files need matching edits: DynamicShareViewHolder, FamilyShareViewHolder, ReportLiveRoomDialogFragment and PushViewModel. Any leftover unclear call in those files still needs a look.

The edge cases are in the flow I must keep. A 4020 response must post exactly one LoginOutEvent(2, msg, 1) and still reach the toast branch. The try/catch shape stays as it is, and the activity-alive guard stays too. A test should check that a 4020 result posts that event to the default EventBus and is returned unchanged. It should also check that a thrown service error becomes a response instead of escaping the coroutine, and that the Glide request applies center crop before the 10dp rounded corners.